The provider registry in app.injection is very hard to read. Its fields, factory types and the helper calls that build them use opaque names such as a6.f_2, d6.f_2, a_2.g and h6.j_2. Nothing says what kind of object each provider is or which setup hook produces it. Maintainers cannot tell which provider is the single-threaded, computation, I/O, new-thread or immediate one. I want the file written against the real, meaningful library names, with every provider keeping exactly the same laziness, instance identity and initialisation order. That lets people reason about threading without guessing.

The registry holds five static fields of an unclearly named type, a6.f_2. Four of them come from calls like a_2.g, a_2.d, a_2.e and a_2.f. Each call receives a factory that implements d6.f_2<a6.f_2>, and each factory returns an instance from a nested holder class, so the instance is created only when the holder is first touched. The fifth field, fixedProvider, comes straight from k_2.e() with no factory. getCacheProvider passes cacheProvider through a_2.k before returning it. The behaviour is sound. The problem is that none of these names say what they are.

Reading the types, they resolve to RxJava 3. a6.f_2 is the Scheduler type and d6.f_2 is the Supplier functional interface. a_2 is the RxJavaPlugins hook class: g, d, e and f are its initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler entry points, and k is onIoScheduler. The holder instances j_2, b_2, c_2 and d_2 are SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler, and k_2.e() is TrampolineScheduler.instance(). I will rewrite each reference to its meaningful name and change nothing else. The rest of the project is getting the same treatment, with Hilt helpers and navigation types in the fragments and MainActivity, so this file should match.

I will import the concrete scheduler classes and RxJavaPlugins. I will write Scheduler and Supplier as fully qualified names, which probably avoids clashing with similarly named types elsewhere in the package. I could also rename the fields themselves, for example firstProvider to singleScheduler. That is tempting, but other code probably refers to these fields, and the class comments describe them by their current names. I will keep the field and factory names and leave any renaming of fields for a separate step.

The subtle part is initialisation order, and it must not move. getCacheProvider is declared above cacheProvider. That only works because it runs after class initialisation, as the comment says, so the declarations must stay in the same order. The holder idiom also has to survive intact. Each holder's INSTANCE stays a static final created on first access, so every get() returns the same object. fixedProvider stays a direct call with no factory. The init hooks may call the supplier eagerly or replace it through a plugin handler, but that is the library's behaviour and already applies today. A name swap does not change it.

Beyond this file, every caller that declared variables or parameters with the old opaque Scheduler type needs a look, so it compiles against io.reactivex.rxjava3.core.Scheduler. The remaining files in the rename probably include those callers. Any place that calls getCacheProvider should also keep its current expectations.

A test should check that each field holds the expected concrete scheduler type when no plugin hooks are installed. It should check that calling a factory's get() twice returns the identical instance. It should check that fixedProvider is the same object as TrampolineScheduler.instance(). Finally, with no I/O hook installed, getCacheProvider should return exactly cacheProvider. That last check guards the declaration-order assumption.